The ad view misbehaves in several ways. After a preload finishes, a following loadAd() is blocked or still runs as a preload. A listener set with setWebViewReadyListener is never told when a banner's web view is ready. The host's onResume() destroys the ad, and onDestroy() resumes it. Preload followed by load should work, web-view readiness should be reported, and the lifecycle calls should do what their names say.

The listener created in the constructor handles both onAdLoaded and onFailed, but neither clears the loading flag. The flag is probably set when a request starts and checked before a new one begins, so once a preload answers, a later loadAd() is likely refused. I'll clear it first in both callbacks, so success, an empty result and a null failure all release it. In startLoad the loader only ever gets setPreload(true). I'd rather pass loadMode == LoadMode.PRELOAD directly than add an else branch, because then a load after a preload always asks for a normal load even if the loader keeps its state. loadAd() sets the ad listener on adView but never a web-view-ready listener, so the readiness callback a host registers never arrives. I'll register a CommonAdWebViewReadyListener next to the ad listener. It still needs a check that it forwards to the host's listener. onResume() and onDestroy() call the wrong adView methods, so I'll swap them.

Tests should cover three things. First, preload on a position, then loadAd() on the same view, expecting "preloaded 1" then "loaded". Second, a banner position that reports both "loaded" and the web-view-ready callback. Third, a stub controller showing that onResume() reaches resumeAd() and onDestroy() reaches destroyAd(), in that order.